The coupon shop screen talks to the local broadcast manager and the event bus through opaque wrapper names: a field typed as a_2, calls like a_2.b, c and e, and c_2.c().j to post events. Nobody reading it can tell what a call does without chasing those classes. Other screens are being moved to call these libraries by their real APIs. This screen should do the same, registering and unregistering its login receiver and posting its coupon event with unchanged behaviour but in readable code.

Today CouponShopActivity keeps a field of type y1.a_2 and uses it in three places. registerLoginReceiver gets an instance with a_2.b(mContext) and registers loginReceiver for "csl.loginchangstate.broadcast" and the upload task action with c(...). onDestroy calls e(loginReceiver). After a successful coupon exchange the activity posts new NamedId(1001) through vj.c_2.c().j(...). From how the sibling screens use the same wrappers, b gets the instance, c registers, d sends, e unregisters, and c_2.c().j posts on the default bus. Those single-letter names are unclear and are what makes the file hard to read.

I plan to use androidx LocalBroadcastManager directly, with getInstance, registerReceiver and unregisterReceiver, and EventBus.getDefault().post for the NamedId. The other activity, the dialog and the fragment getting the same treatment do the same, so the project ends up consistent. I could keep the wrapper type and only rename at the call sites, but then the field type stays opaque. Going straight to the library types also makes the two vj and y1 imports unnecessary here. This only holds if the mapping is exact. If a_2 registers into a different manager than LocalBroadcastManager, receivers here and senders elsewhere would drift apart. It is worth checking that the wrapper really delegates to the androidx singleton and the default EventBus before I rely on it.

The onDestroy ordering stays the same: unregister first, then null successPopup, then remove the pending dismiss runnable. The comment about that runnable still applies. onDestroy assumes registerLoginReceiver has already run, just as it does now. A test should check two things. A login-change broadcast sent with LocalBroadcastManager reaches loginReceiver while the activity is alive and not after it is destroyed. A successful exchange delivers a NamedId with id 1001 to a subscriber on the default EventBus.